Our Robolectric tests repeat the same two pieces of setup in several classes. Whenever a test needs the location device to report a fix, it builds a GPS Location by hand, optionally attaches a city address, and pushes it through the shadow LocationManager. Whenever a test needs a finished pull-to-refresh, it reaches into SwipeRefreshLayout's private listener by reflection. The copies have already drifted, so one does not turn the spinner on before calling the listener. I want both actions available to every test from the shared base test case, so each test states intent in one line and behaves the same way.

In the job detail test, the site-routing test builds a GPS Location at 34.75, 113.66 by hand. It stamps the current time, puts "郑州" under "city" in an extras Bundle, and hands it to the shadow of the application's LocationManager. The follow test reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh. It never calls setRefreshing(true) first. That means its wait on !pull.isRefreshing() is trivially true, and only the followed(detail) half of the condition actually waits for anything. LocationCityTest, LocationUploadTest, SearchNearTest and WalletTest carry the same code. WalletTest's pull does turn the spinner on first.

I will put two static helpers on AppTestCase, since every one of these classes already extends it. The location helper takes latitude, longitude and a city. The city is nullable, because the upload and near-jobs tests send fixes with no address, and a null city must leave the extras unset rather than add an empty Bundle. The refresh helper follows WalletTest's version: set the spinner on, then run the listener. That matches what a real finished pull leaves behind. I am not adding a per-class helper or a small utility class. The base class already holds shared statics such as text and await, so it is the natural home.

With the spinner now on before the listener runs, the job detail wait on !refresh.isRefreshing() becomes meaningful. The screen has to switch it off after reloading, or the test hangs. The detail screen probably does this, the same way the wallet fragment already must for WalletTest, but I should confirm it. I will also rename the local variable to refresh so the lambda reads clearly.

Every caller has to switch over. That includes JobDetailTest, LocationCityTest's fixInLuoyang, LocationUploadTest, SearchNearTest and WalletTest's pull. Each class then drops the imports it no longer uses, such as Context, Location, LocationManager, Bundle, Field and RuntimeEnvironment, and in some places the shadowOf static import. The existing tests are the check. Their assertions stay as they are and should still pass through the shared helpers, including the city, upload and near-distance checks that depend on the fix data.